The reconcile-materials storage view model no longer builds against the material-financing DTOs. It reads a buy request's offers, mixed bids, reconcile data, supplier contacts and material details through Java-style getter calls. Those DTOs now probably expose these fields as plain Kotlin properties, so the screen breaks the build. I want the view model to compile against the current models and behave exactly as before. That means the same winning offer or mixed bid is picked, the supplier grouping is the same, and the same reconciled material lookup by id is made.

Right now `loadRequestDetails` calls `getMaterialsOffers()`, `getOfferStatus()`, `getMixedBids()`, `getMixedBidStatus()`, `getReconcileMaterialsData()` and related getters on the request DTO and its children. It picks the first offer or mixed bid whose status is "WON" or "PAID". It publishes the reconciled offer and the reconciled mixed bid. Then it builds a supplier-to-details map. One branch groups the mixed bid's `getMaterialsWithSuppliers()` by `getSupplierContact()` and `getMaterialDetials()`. The other wraps the winning offer's supplier contact and `getMaterialsDetails()` in a single-entry map. The selection method further down walks `getReconcileMaterialsData()` to the reconciled mixed bid or the reconciled offer. It then finds the entry whose material id matches `materialId`.

The file already mixes the two styles. One line reaches `?.reconciledMaterialsOffer` as a property right after calling `getReconcileMaterialsData()`. So the models probably are Kotlin classes now, and the remaining explicit getter calls are what fail. The fix is to switch every access to property syntax: `materialsOffers`, `offerStatus`, `mixedBids`, `mixedBidStatus`, `reconcileMaterialsData`, `materialsWithSuppliers`, `supplierContact`, `materialDetials`, `supplierContactResponseDto`, `materialsDetails`, `materialDetailsList`, `material`, `id` and `materialWithMaterialDetails`. I keep `materialDetials` spelled that way because that is the field's name. Its spelling is unclear, but renaming it belongs to the model, not here.

I could add getter shims on the models so nothing here changes. That would keep a dead Java idiom alive and hide the real shape of the classes, so I prefer property access. I keep the nullability the same as today. `materialDetailsList` is dereferenced directly, as it is now, and `material` and everything up the chain stay behind safe calls. Null offer lists, null mixed-bid lists and missing reconcile data should still come out as null rather than throwing. I am deliberately leaving the branching around `isUsingNormalOffer`, the status strings and the map shapes untouched. This change is about access syntax only.

The view model that loads a purchase activity's offer and mixed bid by id is changing alongside this one. Its LiveData moves from the domain `MaterialsOffer` and `MixedBid` types to `Any?`, and those imports are dropped. Any observers of those LiveData probably need a look to see whether they cast. Other callers of the old getters elsewhere in the project also still need checking, since the build will flag them.

A unit test should feed `loadRequestDetails` a request with one "WON" offer, and another with only a "PAID" mixed bid. It should check which of `_materialsOffer` and `_mixedBid` is set, and the resulting supplier map: a grouped map in one case, a single-entry map in the other. It should also pin the selection path. A matching `materialId` returns the right details from both the reconciled offer and the reconciled mixed bid, and a missing id or null reconcile data yields null.